Screens built on the base activity need more control over their status views. Today, tapping the network-error status always acts as the back button, so a screen whose load failed cannot offer a retry. The no-data status cannot carry a message explaining why the list is empty. There is also no plain way to take the loading or error status down once data arrives. The new room black-list screen needs all three.

Right now, when BaseActivity puts a NetworkErrorFragment into status_layout, it passes getBackClickListener() as the click handler, so tapping the error view always goes back. showNoData() calls showStatusWithText(0, "") with an empty text, and the only way to clear a status is removeStatusFragment(). The new black-list activity shows loading, calls hideStatus() once the query succeeds, shows an empty message through showNoData with its own text, and falls back to showNetworkErr() when the query fails. I'll add a getLoadListener() hook that defaults to getBackClickListener(). The error fragment then uses that hook. Screens that don't override it keep going back, and screens that can reload supply their own listener.

I'll also add a showNoData(CharSequence) overload that passes the message into showStatusWithText. The no-argument showNoData stays as it is, so existing callers keep the empty text. hideStatus() is a thin, clearly named wrapper over removeStatusFragment(). A test should check three things: the error view's click calls the overridden load listener and goes back by default, the no-data message appears, and hideStatus clears the status.